The group member cache no longer builds against the reorganised data layer. The database `Transaction` type now lives under a different package, and the DAO's insert helper has a new name. Anonymous transaction tasks declare static members, which the compiler rejects. The result of the synchronous transaction runner is also not typed as `Boolean`. Group owner changes and member additions should compile and behave as before. The member-existence check on a group table is needed by callers outside this class, so it has to be reachable from there.

In `GroupCache`, both `setGroupOwner` and `addMembers` pass an anonymous `ConversationDao.TransactionTask` to `ConversationDao.runInTransaction`. Each anonymous class holds a `private static final String[] strings` that a `static` block fills in. Anonymous classes cannot declare static initializers or non-constant static fields, so these no longer compile. I'll make `strings` an instance field and turn the block into an instance initializer. The table is then rebuilt for each task instance. Each call creates one instance, so the cost should be small, and the strings are only read inside the task.

The tasks are raw `TransactionTask`, so `runInTransaction` probably hands back `Object`. I'll cast its result to `Boolean` when assigning `ret`. The code that uses `ret` afterwards still needs a look in case it can be null or unboxed.

The other changes are about matching the renamed data layer. `Transaction` now lives in `cn.zensaro.data.db`, as it does in the other stores. The DAO's insert-with-conflict helper is now `insertWithOnConflict`, which `UserTable` also uses. In `addMembers` I keep the same conflict argument, 4, so the insert behaves as before. I'm also making `hasMembers` public because code outside the class probably needs it. That call site still needs checking.

A test should check that `setGroupOwner` and `addMembers` return true on success and false on failure. It should also cover an insert that returns a non-positive row id, which should still throw `JMessageException`. Finally, it should confirm that `hasMembers` returns false for an empty table name.